The Rx helper that moves a stream onto the io scheduler and delivers results on the main thread lives in a class called PreferencesProvider. The name suggests preferences storage, which misleads readers at every call site. The helper's class should be named for what it does.

Every presenter and page that loads data wraps its Observable with PreferencesProvider.applySchedulers. That helper only subscribes on the io scheduler and observes on the main thread, and its own doc calls the class "Rx helpers of the pages". Nothing in it touches preferences. I rename the class in the provider package to RxSchedulers and keep applySchedulers as it is. Its signature and behaviour stay the same, so callers only swap an import and a qualifier. I choose a rename over adding a new class that delegates, because a second entry point would keep the misleading name in use.

The rename reaches LocationPresenter, HomeMainPresenter, AirQualityPresenter, Day15Fragment, WeatherFragmentV2, CityLocationPresenter, AddCityActivity and RxSubscriber, which used the fully qualified name. I still need to search the project for any remaining references, including reflection or strings. The build compiling is the real check. Any existing scheduler test should still pass with only the class name updated.